Crash reports from the time-keeping application are posted to the report collector over plain HTTP, so their contents (stack traces, settings, custom data, device details) travel unencrypted. Reports should go to the same collector endpoint over HTTPS, keeping the same method and format.

The application class carries an AcraHttpSender annotation whose uri starts with "http://". ACRA posts each report with HttpSender.Method.POST to that address, and the report holds whatever AcraCore lists in reportContent: settings, stack trace, custom data, phone model, version data. Over plain HTTP all of that crosses the network in the clear. The fix is to change the scheme to https and leave the host, path, query, method and StringFormat.KEY_VALUE_LIST as they are. I won't add a sender or change the configuration shape, because the endpoint itself is fine.

The api_key query value is still a YOUR_API_KEY placeholder and stays untouched. I should check whether anything else in the project builds or compares this uri, such as other hosts or a network security config. A unit test for a literal is of little value. What matters is that the crash dialog and sender wiring still load, and a build shows that.